The once-per-day stamp update check in StampCategory only looks at the day of the month. So if a category was last checked on, say, the 5th, it is skipped again on the 5th of every later month. Updates should happen once per calendar day, whatever the month or year.

Right now isNeedUpdate formats the current time with SimpleDateFormat("dd"), parses the result into an int, and works from that day value and the SharedPreferences editor. The exact comparison logic sits below the lines I'm touching, but the doc comment says only the day is compared. So a stored value of 5 looks like "already checked" on the 5th of any later month, and the update never runs that day. The fix is to make the key hold the full date. Formatting with "yyyyMMdd" gives a value like 20240105, which still fits in an int, so the Integer.valueOf parsing and the storage stay the same.

Existing users have small day numbers stored, and those will never equal a yyyyMMdd value. The first check after upgrading will probably report that an update is needed, which is harmless. I should still confirm how the stored value is compared and written further down. I'll also update the doc comment.

A test should pin down that the same day in a later month now returns true, and that a second call on the same date returns false.